Signing in on the authentication screen has two problems. A provider token always reaches the server the same way, with nothing saying which provider issued it, so an Apple authorization code is handled like a Google ID token. A failed sign-in also does nothing visible: the user is given no feedback. A token should be logged in with the provider that issued it, still carrying the cached invite code. A failed sign-in, even one with no status, should tell the user that authenticating with the provider did not work.

Today a successful result reaches `showErrorMessage(error, inviteCode)` with the token in `error` and the account name in `inviteCode`. The name is unclear, but the host interface fixes it. The fragment ignores the second argument and reads the invite code from `Twist.getCache()`. It then sends the token through `InviteJoinAction` with mode 0, on the engine's api client, message handler, badge manager and sync coordinator. Nothing there carries a provider, so every token looks like Google's. `onSignInError(status: Status)` is empty. `SignInResult.Error` already holds a nullable `Status`, and a sign-in that returns no token probably arrives here with null.

I am giving `SignInResult.Success` a `provider` that defaults to "GOOGLE", so existing Google callers need no change. The delegate passes `result.provider` as the second argument where it used to pass the account name. In the fragment, that second argument becomes the provider, and the fragment calls `loginWithProvider(provider, token, code ?: "", 1)` on the engine's api client instead of building the join action. I still need to confirm what the final 1 means to `loginWithProvider`. The `ReadStateInitializer` reset, the `Pending` result and the login observer stay where they are. Adding a second method next to `showErrorMessage` would leave the Google-only path alive, so I am reusing the one entry point. `onSignInError` takes `Status?` and shows `error_could_not_authenticate_with_provider` as a toast.

The host interface and any other implementers must change to match, and the Apple flow must build `Success` with its own provider. Tests should check four things. A default `Success` calls `loginWithProvider` with "GOOGLE", the token and the cached code. A missing code becomes "". A non-Google provider passes through unchanged. `Error(null)` shows the toast without crashing.